The post-sending tests cover an unclosed "[" in post content in a separate test of its own. That test repeats a sign-in, opening the post screen and waiting for it to close, which the main posting test already does. Fold the bracket case into the main posting scenario: its content should carry an unclosed "[", and it should confirm that exact text reaches the user's list of posts on the server.

Right now postWithUnclosedBracketGoesOut signs in as "wanglaoshi", opens PostAddActivity with "ptid=3", and types "关注[待定". It taps send, polls until the activity finishes, and asserts result code 33 and that GetMyPost for that user contains the text. That case exists because content with a "[" and no "]" after it used to throw while the loading dialog was up. The main posting test in this class already goes through title and content entry, the photo permissions, attaching a picture, sending, and checking the mine list. The bracket case is only a variation on content, so I'll change that test's content to "下周关注[量能变化", keep the explanatory comment next to it, and delete the separate test.

The wait-for-finish and result-code check belong to the main flow, so the bracket scenario has to rely on that flow to send and settle. I still need to look at how far the main test asserts on finishing and on the result code. My addition at the end of the main test is the server check: GetMyPost for wanglaoshi must contain "下周关注[量能变化". That pins down that the raw bracket text reaches the server unchanged, and not only that the shown list contains the title "周末复盘". Because the picture is attached too, the bracket path is now exercised together with an image upload, which the old separate test did not cover.